The memory board image adapter still opens media through the older `Router.Browse` entry points for video preview and image preview. The project's navigation is moving to the unified `Router` singleton, so tapping a board item should open the same video player and image viewer through it.

In the click handler, the adapter checks whether the item's path contains ".mp4". That is a substring test, so the extension can match anywhere in the path. If it matches, the adapter calls `Router.Browse.previewVideo` with the host URL plus the path and the display height as a float. Otherwise it wraps the single full URL in a list and calls `Router.Browse.previewImages`. The routing now lives on the Kotlin `Router` object, which Java reaches through `Router.INSTANCE`. I switch the two calls to `openVideoPlayer` and `openLookImage` and keep the arguments exactly as they are.

I am leaving the ".mp4" substring check alone, since changing that behaviour is not part of this task. Other callers of `Router.Browse` elsewhere in the project probably need the same migration, and I should check that `Router.Browse` is actually retired before relying on it being gone. A test should confirm that an ".mp4" path opens the video player with the host-prefixed URL and that other paths open the image viewer with a one-item list.